The request helper class `Download2` has a meaningless name that says nothing about its role. Rename it to `RequestDownload` so callers such as the booking-rules callback, hotel search and trips downloader read clearly, and the naming of the download utilities stays consistent across the codebase.

Right now `BookingRulesCallback` keeps its in-flight request as a nullable `Download2.RequestTask` in `activeRequest` and imports `Download2` from the common utils package. The class name is opaque, and the "2" suffix hints at an older predecessor without explaining anything. The other download types already sit under a `download` subpackage with descriptive names like `DownloadFuture`, `RequestConfig` and `RequestListener`, so `Download2` is the odd one out. I am renaming the class rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing, and callers would keep using the old one.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the imports, field types such as `activeRequest` and `downloadHandle`, constructor calls like `new Download2.RequestTask(...).executeOnPool()`, and overrides of `createDownload` in the `CachingSearchSource` subclasses. The superclass signature probably needs the same update. The nested `RequestTask` and its behaviour stay as they are. No new tests are needed; a clean compile plus the existing request tests confirm nothing else moved.